In the add-room screen, shortening the stay, whether by picking dates or by editing the days field, clamps the stored cohabit days in one path and not at all in the other, and the cohabit-days field keeps showing the old, larger number. The remark also can't be cleared once set. Cohabit days should never exceed the stay, in the data and on screen, and an emptied remark should save as empty.

Besides the save path, there are two places where mInfo.days changes. In the date-picker callback, when days > 0 the code updates mInfo.days and iiv_room_days but never checks cohabitDays, so it can stay larger than the stay. In the days-input callback it clamps mInfo.cohabitDays to mInfo.days but only in the model, so iiv_room_cohabit_days keeps the stale value. That stale value may also get re-read when the user saves; that still needs a look. So in both paths I clamp mInfo.cohabitDays and also call iiv_room_cohabit_days.setValue with the new days. Clamping inline in each path is enough. A shared helper would be tidier, but it isn't needed for two sites.

For the remark, the current guard only writes mInfo.remark when et_reason has text, so clearing the field leaves the previous remark on mInfo. I'll always assign it, falling back to "" when the text is null. Tests should cover shrinking via each path, checking both mInfo.cohabitDays and the displayed value, plus saving with an emptied remark.